Across the cleaner activities, coroutines are started and context-switched through helpers on the string-decoding utility class: StringDecoder.launch, withContext, withTimeout and createScope. A class meant for decoding strings should not also be the entry point for coroutine plumbing. That mix makes the scan and cleaning flows hard to read and hard to reason about. The video cleaner, and its sibling screens, should start and switch their coroutines through kotlinx.coroutines directly, with behaviour unchanged.

Right now startVideoScan sets isScanning and calls StringDecoder.launch on the lifecycle scope with a null context, the StartVideoScanCoroutine block, and a trailing 3. That 3 probably acts as a default-arguments mask, meaning "use the default context and start mode." Inside the coroutine, the IO hop for ScanVideoFilesLambda also goes through StringDecoder.withContext. I'll call kotlinx.coroutines.BuildersKt.launch directly. The omitted defaults become explicit: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The withContext call switches to BuildersKt.withContext with the same dispatcher, lambda and continuation. The suspended-marker comparison against obj2 stays exactly as it is. The video file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The StringDecoder import stays because Log still uses StringDecoder.decode.

The cleanup only makes sense if it covers every screen using these helpers. The audio and WeChat cleaners get the same launch and withContext changes. SecurityDetectionActivity and SuperPowerCleaningActivity also use createScope, which maps to CoroutineScopeKt.CoroutineScope, and SecurityDetectionActivity uses withTimeout, which maps to TimeoutKt.withTimeout. I still need to check whether the StringDecoder helpers are used anywhere else before anyone removes them. A test should confirm three things: startVideoScan still sets isScanning, it launches on the lifecycle scope, and the scan body still runs on the IO dispatcher and finishes.